The parameter and variable names in the account application flow of LoginModel don't match what the values are. Most of applyForAccount's arguments have names that are misleading or unclear, such as `idmd5` and `alaisIP`. The token-fetching helper calls its selector `type`. The locals `pwd` and `passWord` make it hard to tell the plain hash from the encrypted result. Anyone who reads or calls this code has to trace values by hand. Please give these names that say what each value means. The registration and encryption behaviour must not change at all.

Today applyForAccount shows the loading dialog and calls encryptPassword with `idmd5` and the raw password. On success it forwards the encrypted string and the other arguments to model.registerIlluminationUser in a fixed order. encryptPassword asks model.getRsaToken for a token using its `type` argument. It MD5-hashes the password to Base64 into `pwd`, builds the RSA public key from the token's modulus and exponent, and encrypts `pwd` into a local called `passWord`. That result goes to resultCallback.onSuccess, which names its own parameter `passWord` as well. Two different values share nearly the same name as the raw `password`, so it is easy to mix them up. The names `idmd5`, `ip` and `alaisIP` say nothing about what the values are.

The fix is purely names. The value that selects the RSA token and is passed to registration is probably a country code, so I'll call it `countryCode` in both methods. The first argument becomes `account`, `ip` becomes `domain`, and `alaisIP` becomes `companyName`. The hash becomes `passwordHash` and the RSA output becomes `encryptedPassword`, both in the helper and in the success callback. I also update the Javadoc and inline comment that mention the old names. Before I settle on `domain` and `companyName`, I still need to check registerIlluminationUser's own parameter names and what callers actually pass. I'm inferring those meanings, and a wrong new name would be worse than the vague old one. I'm choosing not to reorder parameters or wrap them in an object. That would change the signature and touch every caller, while renaming keeps the same types and positions.

Because Java arguments are positional and the types and order stay the same, callers should need no changes. The main risk is swapping two String arguments by accident while retyping the registerIlluminationUser call. So I'll check that account, encryptedPassword, domain, countryCode, code, companyName and applyInfo still line up with the callee's order. The failure path with ENCRYPT_ERROR and the exception message stay as they are.

A test should pin down behaviour, not names. It should check that the value in the fourth position reaches getRsaToken and also goes to registerIlluminationUser in the same position. It should check that the encrypted string, not the hash or the raw password, is what registration receives. It should also check that an encryption exception still reaches resultCallback's error path.